The player profile class is being renamed, and its new simple name collides with the data-layer GameData class that QuestTracker already uses. QuestTracker has to keep compiling and keep behaving exactly as it does now. Quest progress still needs to reach daily goals, achievements, the current quest and rank quests, and saveStats must still save all three groups.

Today `progress()` and `saveStats()` store `GameData.getInstance().getPlayerProfile()` in a local of type `PlayerProfile`. That class sits in the same utils package as QuestTracker, so no import is needed. Once the profile type is renamed, `PlayerProfile` no longer resolves. The new simple name also clashes with the explicit import of the data `GameData`, and that single-type import shadows the same-package class. The type could only be named by its full package path. Other callers do exactly that, but in this small helper it reads badly, because two different `GameData` types would sit next to each other. I would rather not name the type at all. Each use will go through `data.getPlayerProfile()`, with `data` held as the data `GameData`, and `saveStats()` will gain that same local. `getPlayerProfile()` is probably a plain field getter, so repeated calls should be cheap and return the same object, but I still need to check that.

While I'm here, I'll import `Array` instead of writing it fully qualified. The call order stays the same. Progress goes to quests, then achievements, then the quest manager's `applyToCurrent`, then the trophies' rank quests, and the `rankQuests != null` guard is kept. Saving still runs quests, achievements and trophies `save2()` in that order. As before, there is no null check on the profile. A test should confirm that one `progress` call adds `value` to each of the four consumers, and that `saveStats` persists all three groups.